The player's track list is built through a call to `oa.a_2.a`, whose name is unclear, so nobody can tell what it lays out or which options it takes. It should call Compose's standard lazy column directly, as the sibling player screen will, so the list is readable and easy to maintain.

In `PlayerContentLambda` the remembered list-content lambda goes into `oa.a_2.a` along with a row of nulls and one false, plus the composer, 0 and 511. The surrounding code clearly emits a vertical scrolling list: content is remembered as a `Function1` and the node is closed right after. So I'll call `LazyDslKt.LazyColumn` instead. The other player-content class needs the same swap, and it should stay identical there.

The parameter order is different. `LazyColumn` takes nine leading parameters before the content lambda, not eight, so I can't just rename the call. I'll pass placeholders in its order and put `true` in the `userScrollEnabled` slot. With a defaults mask of 511, all nine low bits are set, so every leading parameter falls back to its default. The placeholder values shouldn't matter, but the count has to match the signature. A test should check that the track list still renders, scrolls and keeps the same item order.